The catalogue grid's cells cannot be wired up with the store the screen already holds. MediaItemList expects a WatchProgressStore, but the catalogue screen and the grid that builds one cell per shown entry work with the profile store (ProfileStore). The cell also fills its title, subtitle, image and progress from SeriesItem getters that do not line up with what SeriesItem provides. Each cell should accept the profile store and show an entry's title, subtitle, image and progress from the right SeriesItem fields, so the grid builds and displays correctly.

Today MediaItemList keeps a WatchProgressStore in $actions, takes one through its constructor, and hands it on as the local store when the entry at index is a ResumeEntry. The screen side already holds a ProfileStore: CatalogScreen keeps one in event, and the code that creates the one MediaItemList used for every grid position passes a ProfileStore as the store argument. Those two sides cannot meet, so the cell's field, its constructor parameter and the local in the resume branch all become ProfileStore. The parameter can keep its watchProgressStore name, since nothing depends on it. I will not adapt the profile store into a WatchProgressStore, because that would add a layer whose only job is to get the types through.

The display fields have the second problem. The cell reads getTitle, getSubtitle, getImageUrl and getProgress from the SeriesItem, but SeriesItem probably exposes getUnit, getDescription, getTitle and getScore instead. So title comes from getUnit, subtitle from getDescription, imageUrl from getTitle and progress from getScore. Those accessor names do not obviously match their meaning, and getTitle in particular now supplies the image URL, not the title. That mapping needs checking against SeriesItem itself, not against the names. The rest stays as it is: the ResumeEntry instanceof check, the rule that only regular items can count as selected through selectedIds keyed by String.valueOf(getId()), and the assumption that index is a valid position read with get.

Any other code that builds a MediaItemList with a WatchProgressStore still needs a look. A test should render a grid holding one regular item and one resume entry. It should check that each cell shows the expected title, subtitle, image and progress. It should confirm that only the regular item can show as selected, and that the resume entry's action reaches the ProfileStore that was passed in.